This fragment talks to RxJava and Picasso through short, unclear identifiers such as `rx.f_2`, `u`, `y` and one-letter methods like `.h`, `.l`, `.k`, `.a` and `.d`. None of these match the public APIs of those libraries. The code is probably not building against the published libraries, and it is very hard to read or maintain. The sponsored-post check, the icon loading and the delayed visibility toggle should be written against the libraries' real public API names. Their behaviour must stay the same: show the posts entry only when a visible sponsored ad targets the current item, and load the icon with a placeholder and an error image.

In `onCreate`, `sponsoredPostExistObservable` is built from `mTimeLineAgregator.sponsoredAds()`. The chain uses opaque calls, and I have to read each one from its argument types. `.h` takes a lambda from `List<Advertisement>` to a stream, so it is a flatMap. `rx.f_2.b(data)` turns the list into a stream, so it is `Observable.from`. `.f` takes a predicate, so it is a filter. `.l()` then `.k(RxUtils.not)` produce a Boolean, so they are isEmpty followed by map. The trailing `.a(com.b.b.a.a_2.a())` takes a transformer instance, so it is a `compose`. The field type `rx.f_2<Boolean>` is the Observable type. In `onResume`, `.d(300L, TimeUnit.MILLISECONDS)` is a delay, `.a(rx.a.b.a_2.a())` is observeOn with the Android main-thread scheduler, and the final `.d(lambda)` is subscribe. For the icon, `u.a(activity).a(iconUrl)` yields a `y`, which is Picasso's entry point, load and RequestCreator. `.a(SquareInsetsTransformation.instance)` is transform, and `.a(d).b(d).a(view)` is placeholder, error and into.

The root problem is that these names are unclear and heavily overloaded. `.a` stands for compose, observeOn and subscribe. `.d` stands for both delay and subscribe. The only reliable way to rename them is by signature and context, one call at a time. Guessing from the letter alone would go wrong.

I map each call one-to-one onto the public name and keep the logic exactly as it is. The transformer in `onCreate` is the one point that needs thought. The stream is subscribed once in `onCreate` with `RxUtils.nop()` and again on every resume. That pattern fits a sharing transformer that replays the last value to late subscribers, so `com.jakewharton.rx.transformer.ReplayingShare.instance()` is probably the intended one. I would confirm that the dependency is on the classpath. A hand-built `replay(1).refCount()` would also work, but it changes semantics subtly, and the existing code already calls a transformer instance.

The edge cases to preserve are these. The filter must still accept ads whose `hidden` is null or not set. It must reject the ad when `getItem()` is null. It must require that `targetId` equals the item id. `isEmpty` mapped through `not` must yield true exactly when a match exists. The 300 ms delay must stay in place. The transformation must be applied only when `isOval()` is true. The placeholder and error must both use `iconPlaceholder`.

Other files use the same unclear names. These include the session and splash screens and the favorites list, which rely on `rx.f_2`, the Picasso aliases, `g.a.a_2` for logging, the cursor type and bare `@BindView` annotations. They need the same treatment so the imports and types line up across the project. A test should pin down three things. First, the observable emits true when a non-hidden sponsored ad targets the item, and false when the ad is hidden, the targets differ or the item is null. Second, a subscriber arriving in `onResume` receives the cached last value. Third, the image request sets both the placeholder and the error drawable.